In the message fragment, the code that builds the preview for the latest announcement and the latest message uses the names indexI and indexJ. These names do not say that they mark the start and end of the first inner tag. That makes the preview logic harder to read and review. I want the names to describe their role, and the preview text shown to users must stay exactly the same.

Both preview blocks do the same thing. They find "</p>" and take the substring from index 3 up to it. In that substring they find the first "<" and the first ">" plus one. If no "<" is found, the text is used as it is. Otherwise that range is removed. The first block's comments already explain this in terms of an inner tag, "<p><span>Hi</p>" becoming "Hi", but the variables are named indexI and indexJ, which tells a reader nothing. I'm renaming them tagStart and tagEnd in both the announcement block and the message block so the two stay alike. I'm not moving the shared logic into a helper, because this is a naming change only and a refactor would make the behaviour harder to confirm at a glance.

Behaviour must not change. The tagStart < 0 check, the +1 on tagEnd, and the fallbacks "暂无最新公告" and "暂无最新消息", which are reached through the catch, all stay as they are. Cases that throw now, such as content with no "</p>", should still throw and fall back. A test should pin down three things: "<p><span>Hi</p>" gives "Hi", plain "<p>Hi</p>" gives "Hi", and content without "</p>" gives the placeholder for both the announcement and the message.